Two conversion problems need fixing. Paletted images can come out corrupted when their palette is loaded after the image data. Negative 16.16 fixed-point values that are exact whole numbers convert one too high, so screen placement such as the camera's lowest position is off by a pixel.

When building a paletted image, I open the image with loadPackedResource and then the palette the same way. Both streams probably read from one shared read buffer. Loading the palette can refill that buffer, so the image stream then reads palette bytes, and createPngImage gets garbage. Reordering the loads would not help, since createPngImage needs both streams at once. So I take the image as a private array through loadPackedResourceAsArray and wrap it in a ByteArrayInputStream. The palette can keep the shared path, because getLastPackedResourceReadSize has to describe it, and it is loaded last.

The fixed-point helper truncates toward zero. For x >= 0 it returns x >> 16. For negative x it returns (x >> 16) + 1, which is only right when the fraction is nonzero. For x = -65<<16 it gives -64. Computing (x + 0xffff) >> 16 gives the ceiling, which is correct for both cases. A test should place the camera at -65<<16 and check that the bottom wall's lower edge lands on the view's last row.